In DeviceListManager, the position-based methods getPlugin2 and deleteDevice2 have names with a meaningless "2" suffix that say nothing about what they do. They should get names saying they act on the device at a list position, so callers read clearly.

DeviceListManager has getPlugin2(int position), which looks up the plugin for devices.get(position) in pluginsByName. It also has deleteDevice2(position, callback), which takes the device at that position and removes it from the list only when the plugin reports success; the result goes to the caller either way. The "2" suffix is unclear and hides the one thing that sets these methods apart: they work by list index. I am renaming them getPluginAt and deleteDeviceAt. The "At" suffix states the positional meaning and reads naturally next to the index argument. Signatures and bodies stay as they are.

The callers in FragmentDevices go through deviceListAdapter: deleteDevice calls deleteDevice2, and the view-binding code calls getPlugin2. Both have to move to the new names. Any other callers across the project still need a search, and the compiler will flag any I miss. Behaviour does not change, so a test only needs to confirm that the renamed methods return the same plugin for a position and delete the same way.